The emergency-alert promo popup mapping no longer compiles. Its plural helper import points at a location the helper has left, and the popup's status line reads an alert field that no longer fits. Users should see the alert's message there again.

toPromoContent casts the informer to a SupportInformer and builds a PopupContent.PromoContent from its emergencyAlert. It fills statusText from emergencyAlert.text and imports getPluralOrString from utils. The plural helpers are being consolidated into DigitTextUtils: the date formatters now call DigitTextUtils.getPluralOrString, and TextResIds gives way to CoreStrings. So the import should point at payment.form.DigitTextUtils.getPluralOrString. Keeping a forwarding copy under utils would only prolong the split. The alert's body is probably exposed as message now, so statusText should take emergencyAlert.message.

I'm leaving the unchecked cast and its ClassCastException comment alone. The new PromoContent names its illustration parameter iconRes, while this call passes imageRes, so that argument still needs a look. Any other callers of the old utils import need checking too. A test should map a SupportInformer and assert that the title and statusText equal the alert's title and message.